In the "my dynamics" list adapter, the local view variables for each item row have names that say nothing about what they hold: gridviewimg2, gridviewimage, gridviewimage2, gridviewname, gridviewname3 and gridviewname4. Only the Chinese comments beside their lookups reveal that they are the sex icon, the like icon, the share button, the nickname, the time and the message text. This makes the binding code hard to read and easy to get wrong when editing. Rename these locals to say what they are. Behaviour and layout must not change at all.

The adapter's item binding in WoDeDynamicActivity takes each view from the holder by id and then fills it from userModel, dataBean and dynamicModelTest. Six of those locals have names that look copied from a grid layout and only differ by a number. gridviewimg2 is bound to R.id.imageView3 and gets the sai_wx2 or sai_wx1 sex icon through Glide. gridviewimage is R.id.imageView4 and shows the like state: icon_zan2 when getBoo() > 0, otherwise sai_zan_1. gridviewimage2 is R.id.imageView41 and its click listener calls showShare. gridviewname, gridviewname3 and gridviewname4 hold the nickname, the formatted time currenttimelast, and getMsg().

The trouble is only readability. A reader has to look back at the trailing comments to know which "gridviewname" is which, and mixing up gridviewname3 with gridviewname4 would silently swap the time and the message. I want names that describe the role: sexImage, likeImage, shareImage, nicknameText, timeText and msgText. I am keeping the existing comments because they still match.

I am deliberately narrow here. Nearby names such as text36, text37, gridviewtext and imageView1 are vague too, and the resource ids like imageView41 and textView35 are worse. Renaming the ids would mean changing layout XML and any other code that uses those ids, which is a much bigger and riskier change. So the ids stay as they are, and so do the other locals. This is a local rename inside one method body, and the other names can be cleaned up later.

Each renamed variable has to be changed at every use. For sexImage that means both Glide into() calls, in the "男" branch and in the else branch. likeImage is used in both setImageResource branches. shareImage carries the setOnClickListener for the share action, and the text views each get one setText. I need to check that none of the new names already exists as a field or another local in this scope. A clash could shadow something or fail to compile, although at these lines it looks clear. I also need to check that no anonymous inner class refers to the old names. The share listener uses dynamicModelTest and dataBean, not the view itself, so it should not be affected.

Nothing about runtime behaviour changes. The same ids are looked up in the same order, the same resources are loaded, the same visibility switches on constraintLayout_meili, constraintLayout_nl, constraintLayout_money and constraintLayout_nx still happen, and the same text is set. Null handling is untouched too: dataBean.getName() falling back to dynamicModelTest.getName() stays as it is. Any odd behaviour already there, such as different layouts being hidden in the two sex branches, is outside this rename, and I won't touch it here.

For verification, compiling is the main check, since a missed reference fails to build. Beyond that, a quick look at a list item should confirm nothing moved. Check that a male and a female user show the right sex icon, that the like icon follows getBoo(), that tapping share still opens the share dialog, and that the nickname, time and message each land in their own field rather than swapped. A UI test that binds one item and checks the text of textView17 and textView35 would catch the one real risk, which is crossing the time and the message.